In the online exam, the submit button on a question can report it as answered when the user has not picked anything on it. This happens after going back and revising earlier answers and then moving forward again. A page that has a stored answer can make a neighbouring, untouched page look answered. Each question should count as answered only when one of its own options is marked, including an answer restored from before, so that an unanswered question still asks for an answer.

At present instantiateItem scans the page's options and sets the shared isSelected field to true whenever any option has isRight "1", and it never sets it back to false. Option taps also set the field, and the submit handler passes it to the callback and then clears it. Because a ViewPager builds neighbouring pages ahead of time, drawing a page that has a stored answer turns the flag on for whichever page is showing. After the user goes back, the pages are rebuilt. Submitting the first question then moves on to a question the user never answered, and the stale flag lets that question's submit through as answered.

I could reset the flag at the start of instantiateItem, but the build order still wouldn't match the page being shown, so that only moves the problem. Instead, I'll drop the scan from instantiateItem and, inside the submit click, work out "answered" from this page's own options by checking for isRight "1". Drawing the options keeps isRight in step with the marks, so a restored answer still counts. isSelected stays as it is for the back callback, and it is still cleared after a submit reaches a callback. Its doc comment needs updating. The sibling adapters share the same pattern and should get the same fix. The test should answer three questions, go back three times, resubmit the first question, and confirm the pager lands on the fourth question. Submitting that fourth question untouched must then produce the "请选择答案" toast.